The conference event handler in the subscribe-screen fragment switches on raw integers: 7, 10, 12, 26, 16 and 25. A reader has to guess what each number means from nearby comments or log strings, and some comments only describe behaviour without naming the event. If the event IDs are ever renumbered, this switch would silently send events to the wrong branches. The cases should name the conference events they handle, so the code reads clearly and stays correct when the event definitions change. Runtime behaviour must stay exactly the same.

The conference event callback reads conferenceEvent.getEventId() and switches on bare numbers. Case 7 refreshes the member list, 10 checks the loudest terminal, and 12 releases streams unless the current page is 0. Case 26 re-enables double click on page 1. Case 16 handles a network rejoin by releasing everything and re-requesting after 800 ms. Case 25 handles a cancel on page 0. Some cases are only identifiable through their log text, such as EVENT_ON_REQUEST_STREAM_TIMING, EVENT_NETWORK_CHANGE_RE_JOIN_MEET and EVENT_ON_CANCEL_STREAM_TIMING. Others rely on Chinese comments or a purely behavioural comment; case 12 is one of these.

I want each case to refer to the named constant on ConferenceEvent. The names that match the log strings are obvious. For 7, 10 and 12 I intend to use EVENT_CONFERENCE_MEMBER_REFRESH, EVENT_CONFERENCE_LOUDEST_TERMINAL_CHANGED and EVENT_CONFERENCE_TO_AUDIO. I still need to open ConferenceEvent and confirm two things: that these constants exist, and that they really equal 7, 10, 12, 26, 16 and 25. Only then is the swap purely cosmetic. They also have to be compile-time constants (static final int) or Java won't accept them as case labels. An enum or a lookup map would be a bigger change, and the rest of the code presumably already compares against these ints, so I'm not doing that.

No branch bodies change: the page checks, the audio-only early return, the 800 ms delayed re-request and the logging all stay as they are. I'll leave the existing comments, since they still describe the behaviour. A test for this would deliver each named event and assert the same effects as before: member refresh is invoked, the loudest-terminal check runs, and nothing happens for EVENT_CONFERENCE_TO_AUDIO on page 0. It would also catch a constant whose value drifted from the old literal.